The native ride core now has to take over jobs the app still does for itself. It must play a click when the gear really changes. It must keep the rider's stored progress and update the power curve with new bests when a ride ends. It must slow the virtual bike when the rider or bike gets heavier. It must hand back the finished ride for Health Connect.

None of this is covered by tests yet. Each behaviour needs a test so that a regression shows up before riders lose their progress or get wrong workouts in Health.

The test class drives the core as a singleton object. Its setup stops any ride, unlinks every sensor and drains the pending BLE writes. The core now also keeps queued sounds and a changed-progress flag. Both would leak from one test into the next, so setup must drain sounds and progress as well. The other tests need a way to feed rides. I want a small `ride` helper that sends one Indoor Bike Data packet (0x2AD2) a second. Its flags are 0x44 0x02, speed is zero, the cadence bytes are 180 0 (which the power/cadence assertion below expects to read as 90 rpm), power goes little-endian from the argument, and heart rate is 125 from the trainer. Sleeping for real with SystemClock keeps this simple compared with reaching into the core's clock, though it makes these tests take several seconds each.

For the shift sound, the core now queues a sound only after the clamp check, so nothing sounds when the gear cannot move. The test pins that edge. It downshifts twelve times, which is probably enough to reach the lowest gear, and drains the queue. One more downshift must queue nothing. One upshift must give exactly `[{"name":"shift","volume":1.0,"gap":0.1}]`, and a second take must return null.

For progress, I load a stored record with keys the core does not touch: `dailyMissions`, `duelStrength` and `duelDeclines`. I also load a `powerCurve` of 150 W at 5 s and 400 W at 60 s. Loading alone must not mark anything as changed. The ride is one 0 W reading and then six at 200 W, so the best 5 s average is 200, which beats 150. The 60 s entry has too few samples and must stay at 400. The untouched keys must come back unchanged, and the curve is compared through JSONObject so key formatting does not matter. A second take must be null.

The same test covers weights. It records the speed, switches to 120 kg rider and 15 kg bike, rides one more second and expects a lower speed. Because the core is shared, the test ends by setting the weights back to 75 and 10. I am not certain those are the defaults, so that still needs a look.

For the health workout, the ride is 200, 200, 200, then three zeros, then 200, 200. I expect 8000 ms between start and end and two pauses. One pause is before the first reading. The other comes once the three-second average reaches 0 W. I also expect distance above 30 m, more than half a kilocalorie and seven samples. The 8000 ms figure is exact, and that depends on how the core stamps its time from the sleeps. If it turns out flaky against the real clock, I will revisit it rather than loosen it blindly.

The first sample must carry power 200, cadence 90, heart rate 125 and speed above 5. Asking for the workout with its own start string must return the same ride, which assumes the ride id is that timestamp. Asking with an unknown id such as 2000-01-01 must return null.